When the splash screen signs a user out because the silent Google sign-in fails, or because the server answers a work call with one of its session-ending codes, nothing records why the session ended. Session-end analytics therefore cannot tell these forced sign-outs apart from other kinds. Each splash-screen sign-out should carry its cause as a forced sign-out, and the splash-screen requests should be issued the way the updated work-request calls expect, so that startup behaves exactly as it does today.

SplashScreenActivity ends the session in two places. One is the failure listener on silentSignIn, where the Google silent sign-in did not succeed. The other is the response handler branch that includes workID 104, which logs out and, if the authentication service is down, shows the maintenance toast. Both call AccountUtils.logOut(context, false). That call says nothing about why the session ended, so the logout path has no cause to report. The other code shows the logout API now takes a cause. SessionEndReaction already passes SessionEndCause.ALREADY_REPORTED to logOutSync.

Neither of these paths is started by the user. The app is dropping the session by itself, so SessionEndCause.FORCED_SIGN_OUT is the right cause for both. I keep false as the second argument, so the server is still not asked to log out, the same as now. I would not put a default cause inside logOut. Every call site should state its own reason, or the analytics become untrustworthy. Each branch still goes to goToLoginActivity, and the maintenance toast logic stays as it is.

doWork has also changed signature and now takes an extra boolean. sendDeviceAuthenticationRequest (work 81) and the authentication request (work 2, with email and password from settings) both need it. I pass false in both calls, on the assumption that this keeps their current behaviour. I still need to check what that flag means to confirm false is correct here. Tests should check that a failed silent sign-in and a 104 response each log out with FORCED_SIGN_OUT and without a server logout request, and that login still opens afterwards.